Moving a coil in the yard-move action can leave data half-updated. If the source coil's yard position is not a full 9-character code, the action runs its earlier updates and only then fails with "XX" when it tries to split the position. A malformed source position should be rejected with a clear "FROM_YARD" result before anything is changed. Separately, when no target coil is given, the no-coil branch should not treat that as an unfilled target.

Right now the method checks TO_COIL and its temporary yard, then runs a series of updates. Only later, when it syncs the stock table, does it take substrings of FROM_YARD[0] at 0–5, 5–7 and 7–8. If that string is shorter than 9 characters, those substring calls throw, and the method reports "XX" with the earlier updates already done. The fix is to validate FROM_YARD up front. Right after the existing early-return checks, and before the TO_COIL/TMP_YARD block, I return rs = "FROM_YARD" when FROM_COIL[0] is not null and FROM_YARD[0].length() is not 9. That follows the existing pattern: a debug log, put rs in the context, return "success". I could add a guard just before the substring calls instead, but by then updates have already happened, so the check has to come first. I condition it on FROM_COIL being present, because without a source coil there is no move. This still assumes FROM_YARD[0] is non-null whenever FROM_COIL[0] is, which probably needs a look. The stale comment at the substring site should say the length is already guaranteed.

In the else-branch where the temporary position has no coil, `!"".equals(TO_COIL[0])` is true when TO_COIL[0] is null. The branch then fires ERROR_TMP even though no target was given. Adding a null check limits it to a real non-empty value. Tests should pin down three things. A short or overlong FROM_YARD returns "FROM_YARD" with no updates done. A 9-character FROM_YARD goes through. A null TO_COIL no longer yields ERROR_TMP.